The local player created when a page of the swipe-video screen becomes active is called `player_on`. The name is unclear and easy to confuse with the activity's `player` field, which is assigned from it once setup finishes. Anyone reading the setup code or the tap handler has to work out which instance is meant. Please give the local a name that says it is the freshly built player for this page. Runtime behaviour must stay exactly the same.

In the page setup, a `SimpleExoPlayer` is built with a `DefaultTrackSelector` and kept in the final local `player_on`. It is prepared with the video source, set to `REPEAT_MODE_ALL`, gets the activity added as listener, is attached to the page's `PlayerView` and started. Only after that is it copied into the `player` field, as the existing comment explains, so that `releasePlayer` and the lifecycle methods act on this page's instance. The gesture detector's `onSingleTapUp` also captures the local, because it is final.

The trouble is only the name. Next to `player`, the name `player_on` suggests a state such as "on" rather than "the player just built for this page". I'm renaming it to `newPlayer`, which matches the comment's wording ("the new player"). I'm keeping it as a local rather than writing straight into the field. That ordering is deliberate: `player` must not point at a half-configured instance. So every use switches to the new name: prepare, repeat mode, listener, `setPlayer`, `setPlayWhenReady`, the assignment to `player`, and the `getPlayWhenReady` check inside `onSingleTapUp`. I'm not changing which object the tap handler toggles. This is a rename only.

Nothing outside this method refers to the local, so no other file needs to change. A full rebuild should confirm that no reference to the old name remains, since a missed one inside the anonymous gesture listener would fail to compile. Checks should confirm the behaviour is unchanged. A page still starts playing and loops, and a single tap still toggles play/pause.